The PDF viewer screen still uses the old itinerary and sharing calls, while other screens now read the current itinerary through the shared base activity. The viewer needs to line up with that so it compiles. Its "show PDF" and "share document" analytics labels should name the itinerary's destination, and sharing a PDF should go through the PDF-specific share path.

PdfViewerActivity logs two analytics events, show PDF on first creation and share document from the share menu action. Both build a label from the itinerary passed to the logging lambda plus the PDF_TITLE extra, and the itinerary part comes from getTitle(). BaseActivity's logEvent extension now hands the lambda an Itinerary?, loaded through getOrLoadItinerary() and null if loading fails. DocumentsActivity already builds its labels from destination, so I use itineraryHolder?.destination here as well. That keeps the labels consistent across screens, and the safe call still covers a null itinerary, which yields "null" in the string as it did before.

For sharing, I switch from ShareHelper.shareFile to ShareHelper.sharePdf and keep null as the text, so the file is still shared with no accompanying text. I still need to confirm that sharePdf exists with that signature and sets a suitable MIME type. The share still runs only when the FILE_PATH extra is present, since it is wrapped in filePath?.let. A test should pin down two things: the label text for both a loaded and a missing itinerary, and that the share intent carries the given path.